When a podcast episode plays to the very end, the app keeps the last saved position, so opening the episode again resumes it at the end instead of from the start. A finished episode should start again from the beginning. Listeners expect that, and a player stuck at the end is confusing.

The player page talks to the app through the "AndroidPlayer" JavaScript interface, a PlayerJsInterface. Progress reports arrive through postMessage with the current time and the duration, and they are probably written to the "audio_progress" shared preferences under the page address. On reopening, that value is put back in with a script that sets mpAudioPlayer.currentTime and then calls mpAudioPlayer.play(). When playback ends, the last saved value is close to the duration, for example 899.5 of 900, so the episode reopens at its end. I need to check what ended() does now. Probably it does nothing with the saved progress.

The clean fix is for ended() to set the stored position for that page to 0. I could instead skip restoring when the saved time is near the duration, but that needs a threshold I would have to guess. The test should report 899.5 of 900, call ended(), and assert that the stored float for the page is 0 and not the -1 default.